The artist details screen reads its navigation argument through a generic multi-state holder and not as typed navigation args. The screen should read the artist id passed by the main navigation graph as a typed args object. A missing argument should fail clearly instead of silently turning into a default.

Today ArtistDetailsFragment builds argumentsHolder as a MultiStateHolder over ArtistViewModel::class, fed by ViewModelStoreHandler(this, 0). That gives a generic holder and not a navigation-args lazy, so the extra_artist_id argument from main_graph is not parsed through a fromBundle that checks it. I want argumentsHolder to be a NavArgsLazy of ArtistViewModel. The bundle supplier stays ViewModelStoreHandler(this, 0), invoked and cast to Bundle. This keeps the same handler role and only changes how the value is resolved. It also needs the android.os.Bundle and androidx.navigation.NavArgsLazy imports in place of the MultiStateHolder one.

ArtistViewModel has to become a NavArgs data class whose fromBundle throws IllegalArgumentException when extra_artist_id is absent, because getLong would otherwise quietly return 0. AlbumArtistDetailsFragment gets the same treatment with AlbumArtistViewModel and ViewModelOwnerHandler. I still need to check that ViewModelStoreHandler's invoke really yields a Bundle, since the cast would fail at runtime otherwise. A test should confirm that a bundle carrying extra_artist_id resolves to that id, and that a bundle without it throws rather than yielding 0.